In the step bar chart's view setup, the local variable holding the step-number colour is named after a teal hex value, colorFF009999. It actually holds the green R.color.color_71C336, so the name misleads readers. It should be renamed to describe its purpose.

In initView of StepHistogramView, I read R.color.color_71C336 into a local called colorFF009999 and then pass it to stepNumberPaint.setColor. The name encodes a hex value, FF009999, that has nothing to do with the resource it holds. Someone reading the paint setup would expect teal bars while the code draws with the 71C336 resource. The colour was probably changed at some point without updating the local's name. Naming a variable after a literal colour invites this kind of drift.

I'm renaming the local to stepNumberColor so it describes its role and matches stepNumberPaint and stepNumberSize. I'm not renaming it after the new hex value, because that would go stale the same way the next time the resource changes. It is a method-local rename with two uses, so nothing else needs to change. The paint's colour, style and size stay as they are. No test is needed beyond confirming that the code still compiles and the chart renders the same.